The filters screen works, but its code is hard to follow and easy to break. The three "who to show" switches are held in variables whose names don't match the views they point to. The "see all" switch is called the men option, the men switch is called "he", and the women switch is called "she". The JSON arrays and the save button also have unclear names. Anyone editing the mutual-exclusion, loading or saving logic can easily wire the wrong switch to the wrong server field. Please make the names match the views and tidy the lookups, without changing how the screen behaves.

Today the activity looks up `R.id.seeall` into a variable called `menoption`, `R.id.men` into `heoption`, and `R.id.women` into `sheoption`. The logic is consistent with those bindings. Clicking one of the four switches (including `rangef`) unchecks the other three. When the saved filters load, `seeall == "1"` checks `menoption`, `Lookingformen` checks `heoption`, and `Lookingforwomen` checks `sheoption`. On save, `menoption` feeds `seeall`, `heoption` feeds `menonlyb`, and `sheoption` feeds `womenonly`. So the screen behaves correctly, but every read of the code requires remembering that "men" means "see all" and "he" means "men". That is the trap I want to remove.

My plan is to rename by what the view actually is. The `seeall` switch becomes `seealloption`, the `men` switch becomes `menoption`, and the `women` switch becomes `womenoption`. Because `menoption` keeps its name but changes meaning, I have to rewrite every use site deliberately rather than search-and-replace in one pass. That covers the four click listeners, the three `isChecked = true` assignments in the load handler, and the three checks in the save listener. After the rename, each listener should clear exactly the other three switches, and each server field should map to its same-named switch. I'll check each line against the view IDs rather than against the old names.

While touching the lookups, I'll switch from `findViewById<View>(...) as? Switch` to the typed `findViewById<Switch>(...)`. I'll do the same for the age switches, the save `Button`, the `ImageButton`s and the `ConstraintLayout`. The typed form states the expected type once and drops the cast noise. One small difference matters here. With `as? Switch`, a view of the wrong type silently became null and then hit `!!`. With the typed call, a wrong type probably surfaces as a cast failure instead. Either way it crashes, though now at the lookup rather than at the first `!!`, so this doesn't change behavior for a correctly wired layout. I'm keeping the `!!` usages as they are; removing them is a separate cleanup.

The other renames are cosmetic. The JSON array named `mussage` in the three response handlers becomes `records`, matching the `"records"` key it is read from. `savebypass` becomes `saveb`, since nothing about that button bypasses anything and the old name is misleading. I'll also collapse the two-line toast on a successful save into a single `makeText(...).show()` call with the same message text.

Ordering doesn't change, since the listener for the first switch already comes first. Listener registration order would have no effect on runtime behavior anyway. I'm not touching the age-range mutual exclusion, the enabling logic, the request bodies or the URLs. The local integers `rangeb`, `menonlyb`, `womenonly` and `seeall` keep their names, because they match the fields sent to the server. Nothing outside this activity refers to these locals, so no other files need edits.

A test should lock in the mapping, since that is where a rename could go wrong. Tapping each of the four switches should leave only that one checked. Loading a record with `seeall`, `Lookingformen` or `Lookingforwomen` set to "1" should check the see-all, men or women switch respectively. Saving with each switch on should send 1 for the matching field and 0 for the others. An instrumented test against the layout, with the network responses stubbed, is probably the practical way to cover this.